In the stock selection results list, a falling stock's price shows with its minus sign, e.g. "-12.30". Prices should read as plain numbers, with the direction shown only by colour, as the stock pool rows already do. Users then read the price itself, not a negative-looking value.

Today `StockItemResultViewHolder` sets `tv_stock_price` to `symbol?.price` directly. The price string probably carries the direction as a leading sign, and this `StockTextView` is not asked to interpret it. As a result the sign is printed as part of the number. The pool rows reportedly turn on the view's adjust mode, which colours by the sign and drops it. I'll do the same here by calling `setAdjust(true)` before assigning the text. The order probably matters, because the view likely processes the text when it is set. I'd rather reuse the view's own behaviour than strip the sign in the holder, so both lists stay consistent. `tv_stock_vary` stays as it is, since the percentage should keep its sign.

In the test for the result activity, I should wait for the second row of `stocksRv` to bind, then assert that a falling stock's price reads "12.30" without the minus. The local backend's fixture probably needs a falling stock in that row; I still need to check that.